The singleton HTTP client holder refers to the HTTP library only through short, unclear type and method names (e0, h0, b, c, d) instead of OkHttp's own API. It is hard to read and does not line up with the rest of the networking code, which is moving to the real OkHttp types. It should use those types and keep its current behaviour.

Right now `HttpClientHolder` builds its client with `e0.b_2` and calls `b`, `d` and `c` with 60 seconds each before calling `a()`. `execute` takes an `h0` and hands it to a new `RequestTask`, which it runs at once. The risky part is mapping each single-letter setter to the right timeout. The Mastercard client elsewhere in the project has its own comment describing three 60-second limits and uses the same b/c/d pattern, which reads as b = connect, c = read, d = write. I apply that mapping so `connectTimeout`, `writeTimeout` and `readTimeout` all stay at 60 seconds. I switch straight to `OkHttpClient` and `Request` rather than keeping aliases or a wrapper, because the other files are dropping the short names too.

The public field, `getClient()` and the `execute` parameter all change type. Callers have to move with them: `RequestTask` calls `newCall(...).enqueue(...)` on the client, and `ApiClient` builds a `Request`. Other users of `getClient()` or `execute` still need a look. A test should check that the built client reports a 60-second connect, read and write timeout. It should also check that `execute` passes the request through to `RequestTask` unchanged.